Logging's configure and exception-logging methods carry throwaway local variables: one is set to null and then overwritten at once, another is used a single time. They add noise and trip static-analysis warnings. The code should be tidied with no change in behaviour.

In configure, value is declared as null and on the next line replaced by properties.getProperty(Logging.PATH_PROPERTY). The null assignment is a dead store. In the exception path, originator holds stack[0].getClassName() and is read only once, by record.setSourceClassName. I can fold both into their single use. That means declaring value directly from getProperty and passing stack[0].getClassName() straight into the record. I don't keep originator "for readability" because the call explains itself. The same cleanup fits the related spots in UTC.toLocalTime, in the Bytes conversion methods, and in the redundant (byte) casts in DataSetMulticastAdapter.

Behaviour must not change. The stack[0] access still comes after the early return that logs and exits. The only difference is that the class name is now read after the LogRecord is built rather than before, and that has no visible effect. The null check on value stays. A test should confirm that configure with and without the path property behaves as before. It should also check that a logged exception's record still carries the class name of its top stack frame.